The length box on the portal bridge screen does not show its typed number. Valid entries should appear in the light blue-white colour and invalid ones in red, but the text seems invisible. Players need to see what they typed and whether it is accepted, so both colours must render properly again.

In PortalBridgeScreen the `length` field gets its colour from setTextColor in three places: the responder that checks for a number from 1 to 512, the code that steps the value to `next`, and the code that reloads it from `menu.value(0)`. Every call passes a bare RGB value such as 0xd6edf4 or 0xff6268. The top byte is zero, so the colour probably reaches the text renderer with alpha zero and draws fully transparent. That is likely why the number vanishes in both the valid and the invalid state.

I could strip the alpha out at one spot, but the literals are the actual fault. So I am adding a full 0xff alpha to every value, giving 0xffd6edf4 and 0xffff6268, and leaving the RGB parts and the validation logic as they are. All four call sites must change together, or one path stays invisible. Other screens that use setTextColor or draw text with bare RGB may have the same problem and still need a look. To test, type a valid number, an out-of-range number and a non-number, use the step control, and reopen the screen, checking that the text is visible and correctly coloured each time.